The cloud record setting view no longer compiles. The setting row widget it uses now exposes its switch-enabled state as a function rather than a property, so both listeners that read it break. The view needs to build and behave as before.

In CloudRecordSettingView, the checked-change listeners on cloudRecordAudioSetting and cloudRecordTranscriptSetting read isSwitchEnabled as a property. Only when it is true do they send viewModel.handle(820524345, ...) with "checked" and a "type" of "record-audio" or "transcript". The row widget is probably changing alongside this so that isSwitchEnabled becomes a plain function instead of a Kotlin property, perhaps because it now computes its value. Once that happens, property access no longer resolves here.

The fix is only the call syntax, isSwitchEnabled(). The gating logic and the event payloads stay exactly the same. The comment above the audio listener says the enabled-type event is sent only while the switch is enabled, and the source-tagged event goes out on every toggle. That ordering must hold. I still need to check other callers of the widget in the project for the same property access. A test should confirm the enabled-type event fires only when the switch is enabled, for both rows.